In the group settings screen, an admin who taps the group's image should be offered a choice of image sources so they can pick a new picture. Today a tap on the image probably does nothing useful. A control showing the "change cover" hint sits over the image and likely takes the tap without opening any picker. Admins need a plain way to replace the group picture, and the behaviour should be covered by a test.

The admin settings fragment, reached through `FragmentGroupSettingsAdminBinding`, reuses `leaveButton` to show the `profile_change_cover_hint` text. From the layout that button is probably laid over `imageView`. That means what the user actually touches is that control, not the image. So the image-source chooser has to open from whichever view is on top at that spot. Wiring a click listener onto `imageView` alone would probably never fire for a real finger. I still need to check in the layout and the fragment which view ends up on top and where its click is handled.

For the test, calling `performClick` on either view skips hit-testing, so it would pass even if the overlay swallowed the tap. Instead I send a real ACTION_DOWN and ACTION_UP pair through the decor view at the image's centre in window coordinates. I add a one-pixel vertical nudge, which is only a small offset from the exact midpoint. That way Android's own dispatch decides which view gets the tap. The test opens the activity as an admin and waits until `nameInput` shows "Value investors", so the group has loaded. It checks that the overlay carries the cover hint text, then idles the main looper. It pins down that `ShadowDialog.getLatestDialog()` is showing, which is the user-visible promise. It does not check which sources the dialog lists.